The ad implementations (interstitial, full-screen video, banner, custom init and others) send their debug logging through a helper named TypeMappingUtils. That name says "type mapping", so anyone reading an ad callback can't tell that these calls only write log lines, and they have to hunt for where logging really lives. I want every ad class to log through one clearly named logging entry point. The messages, tags and the point where each is logged should stay exactly as they are, so existing log filters and debugging habits keep working.

In InterstitialFullAdImpl, every diagnostic line goes through TypeMappingUtils.log(TAG, ...). That covers the constructor, destroy when _TTFullScreenVideoAd is null, load(), the onError and onFullScreenVideoAdLoad callbacks of the FullScreenVideoAdListener, the interaction callbacks onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo, the cached callback, and show(). The sibling classes FullScreenVideoAdImpl, InterstitialAdImpl, BannerAdImpl and MyInit do the same thing but call TypeMappingUtils.logMessage. The behaviour is fine. The trouble is only the name: a class called TypeMappingUtils is not where a reader expects logging to live, and the ad code depends on it just to print a line.

The fix is to point every call site at a dedicated logger class and keep each call's tag and message text exactly as it is. This file keeps using `log` and the other files keep `logMessage`. So the new logger has to offer both entry points, probably with the same signatures the old helper had. I still need to check how the two old methods differ, if they differ at all, so that nothing changes in what gets written. I considered folding everything onto one method name, but that would touch more than the rename needs and could quietly change output if the two methods act differently. I'd rather make that a separate, deliberate step.

The approach I'm rejecting is keeping TypeMappingUtils and just adding a comment, or having it forward to a new logger. That leaves the misleading dependency in every ad class, and the confusion stays. A clean switch of the import and the calls is small and mechanical, and easy to review.

Some things must not shift. In onAdClose, WCoreData.get().setLatestAdCloseTime runs before the log line, and the comment there says the close is counted before the listener is notified. Only the logging call changes, so that order holds. In load(), the log still comes before recordAdLoad. Some message strings are odd. FullScreenVideoAdImpl and InterstitialAdImpl both log "InterstitialFullAdImpl_load" from their own load(). Also, destory spelling shows up in a comment. I'm leaving all of that alone, because this change is about where logging is routed, not what it says. People may already filter on these exact strings.

Beyond the files I'm editing, I need to search the whole project for any remaining TypeMappingUtils logging calls so that none are missed. I also need to check whether TypeMappingUtils has real type-mapping duties that other code still uses. If it does, it stays minus its logging methods. If logging was all it did, it can probably go. The logging methods should only be removed from it once no caller is left.

For verification, the build compiling with no reference to the old logging methods is the first guard. Beyond that, a test or a manual check should confirm that each callback writes the same tag and message as before. In particular, load() and onAdClose should still log at the same point relative to the WCoreData calls. If the logger can be captured in a unit test, asserting the output for one load and one close path in InterstitialFullAdImpl would pin this down well.